The update card sends an analytics event labelled "Show" when the user taps it, so taps and impressions are mixed together in the "UpdatePopUp" stats. Taps should be reported as a click. The card should also subscribe to the app's event bus once it is attached to a window.

In the click listener, the card runs updateSource2.execute(), sends Analytics.sendEvent("UpdatePopUp", "Show", getEventSource()), and hides itself. That action name is wrong for a user tap. It probably double-counts impressions if "Show" is also sent when the card appears, and no click is recorded at all. The fix is to send "Click" from that handler and leave the category and the source argument as they are, so existing dashboards still line up.

The card also needs bus events, so I am overriding onAttachedToWindow to register with BusProvider.getInstance(). The registration method has the unclear name a(). Registering on attach rather than in the constructor ties the subscription to the view's window lifetime. I wrap it in a try/catch because registering twice, or when the bus is not ready, should not crash the layout. The file probably already has an onDetachedFromWindow override right after this. I still need to check that it unregisters, so a detached card does not stay subscribed. A test should check that a tap sends a "Click" event and that attaching the view registers it with the bus.